The composable dispatcher in SearchScreenContent is hard to read and maintain. Its parameters and locals carry meaningless names: arg0 and arg1, snapshotInterface, modelObject, uContainer, name and name2, object, modified, primary. They hide what each value is: the composer, the change flags, the search status, the session, the title flow, the cached slot value, the icon size. It also keeps a stray import and two locals that are assigned but never read. I want the method cleaned up so a reader can follow each branch at a glance, with no change to runtime behaviour or to the composer call sequence.

The method `h` switches on `kind` and renders a different composable for each case. Every branch opens the same way. It casts `arg0` to `Z.o_2` and masks `arg1` with 3 to decide whether to skip via `composable.L()`. Those two names say nothing, yet the first is plainly the composer and the second is the flags integer. I will rename them `composerArg` and `flagsArg` throughout, including in the trailing block after the switch, which uses the same pattern.

Inside the branches the names are just as opaque. In case 5, `snapshotInterface` holds the value read from `state` and is compared against `SearchStatus.SEARCHING`, checked against `SearchResult`, and compared against `FAILED`. It is the search status, so it becomes `status`, and the formatted string `name` becomes `message`. In case 2, `modelObject` is the result of `currentSession()`, so it becomes `session`. `uContainer` is the session's `title` of type `Va.U_2`, which is passed to `a.a_2.X` to get a state, so it becomes `titleFlow`. The method-level `name2` is the resolved title that falls back to `fallbackTitle`, so it becomes `title`, and its comment needs the same rename. In cases 1 and 6 the remembered slot value `object` becomes `cached`, and `modified` (the result of `composable.f(state)`) becomes `changed`. In case 0, `primary` holds `m_2.a`, the packed width and height fed to `c_2.h`, so `iconSize` describes it.

There are also two dead locals. Case 1 assigns `F.d_2 shape = AppButtonDefaults.shape` and never uses it. Case 0 assigns `FillElement fill = c_2.a` and never uses it, and that local is the only thing needing the `FillElement` import. I will drop both locals and the import. I checked whether the field reads might matter. `AppButtonDefaults.shape` and `c_2.a` are static field reads. They would only matter if reading them triggers class initialisation that has side effects. In case 0, `c_2.h` is still called on the same class, so that class gets initialised anyway. For `AppButtonDefaults`, `colors(...)` is still called in the same branch. So removing the reads probably changes nothing observable, though I'd glance at those classes to be sure.

I considered going further and folding the repeated skip check into a helper. I'm not doing that. The composer group keys passed to `R(...)` and the `p(false)`/`p(true)` pairing are positional. The comments in case 5 and case 2 explain that the R/p pairing must hold on the throw path and that the group's contents differ between the two paths. Any restructuring risks shifting when `L()` or `R` runs relative to other calls. Pure renames and dead-code removal keep every call, argument and group key identical, which is the only guarantee I want from this cleanup.

Edge cases to keep intact: `title` must still start as null so kind 2 uses the fallback when there is no session, and the blank check via `Ma.o_2.r0` still applies. The unconditional `FlagAction(0, state)` caching in case 1 stays keyless. The `UiCallback(7, state)` in case 6 is still rebuilt when `state` changes. The throw path for unknown statuses in case 5 still calls `p(false)` first. Local names don't collide across cases because each sits in its own braced block.

Nothing outside this file should need to change, because only locals and parameter names move and the method signature types stay `Object`. For tests, existing UI tests for each kind should pass unchanged. A compose test for kind 2 should assert that the fallback title shows with no session and with a blank title, and that the session title shows otherwise. A test for kind 5 should cover each of the three valid statuses.